The native-ad base activity calls library code through short, unclear names: a one-letter registration call in the constructor, one-letter Intrinsics helpers, a one-letter call to release a NativeAd, and imports from packages like h1 and s7 that do not match the real Kotlin or AndroidX libraries. This makes the class hard to read and keeps it from building against the real dependencies. Sibling activities and fragments are moving to the real API names as well. This class should call the real APIs by name and keep its current behaviour.

Today the constructor hands a ScreenRefreshCallback to a method called t, and getNativeAdController calls Intrinsics.h with "nativeAdController" before throw null when the controller is unset. logNativeEvent compares keys with Intrinsics.a and forwards the event only for "KEY_FOR_HOME_NATIVE". The teardown path calls a() on any held object that is a NativeAd, inside a try/catch that swallows exceptions. Each of these names stands for a real API: addOnContextAvailableListener, throwUninitializedPropertyAccessException, areEqual, and NativeAd.destroy. ScreenAction also belongs under app.util, not h1.

I am renaming the calls in place rather than restructuring anything. Replacing Intrinsics with plain null checks or Objects.equals would drift away from the pattern the sibling classes use, which is PrivacyPolicyActivity, ResolveIssuesActivity, LocationActivity and NativeAdFragment. Those all use kotlin.jvm.internal.Intrinsics, and the three activities use addOnContextAvailableListener. The throw null after the uninitialized-property call stays because the compiler needs it. The comment above it still names the old call, so I should refresh it. The instanceof guard and the silent catch around destroy stay as they are, so a null or non-NativeAd slot is still skipped. Other places that import h1.ScreenAction or s7.Intrinsics will need the same fix before the build is clean. I still need to check that app.util.ScreenAction exists with the same shape.

A test should confirm three things. First, getNativeAdController throws an UninitializedPropertyAccessException naming "nativeAdController" when the controller is unset. Second, logNativeEvent logs only for the home native key. Third, teardown calls destroy on both held NativeAd objects and tolerates null slots.